When saving a screenshot, the app always shows the "Screenshot … saved" toast, even if writing the JPEG fails. The toast should appear only when the image is actually written, so users are not told a screenshot exists when it does not.

In the screenshot-saving block, the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then shows the toast unconditionally. The exceptions caught there, such as FileNotFoundException, do cover some failures. But compress reports failure through its boolean return, and the code ignores that value. So a compress that fails without throwing still produces the success message.

The smallest fix is to make the toast depend on the result of compress. I am not adding a failure toast here. Exceptions are only logged, and I want to keep the UI behaviour otherwise the same. The stream is still closed either way. If compress returns false, a partial or empty file is probably left on disk; cleaning that up is worth a separate look. A test should check that a false result from compress shows no toast and a true result still shows it.